The search result screen still edits its selected-product list through the old list helpers from the mvi package, while the rest of the app is moving to the app.base.ui screen-state types. It should use the app.base.ui list API with the same selection behaviour, so those helpers can be retired.

Right now SearchResultViewModel imports addItem, clearItems, insertItem and removeItem as top-level extensions from mvi. When a product is toggled it calls removeItem(productId) on selectedIdsState, and if isAdded it calls insertItem(0, productId), which moves the id to the front without a duplicate. Elsewhere the same migration is under way: the bookmark folder view model drops these imports, FolderDetailIntent moves from BaseIntent to PagerScreenEvent, and DeliveryViewModel switches to PagedListState. On the new list state these operations are probably members, so the mvi imports go away. The positional insert there is called addItemAt, so that one call is renamed and the rest resolve as they are.

I keep the ordering intact: remove first, then insert at index 0 only when isAdded. A test should check that toggling an already selected id on puts it first with no duplicate, and that toggling it off just removes it. I still need to check that removeItem now resolves to the new member and not to a leftover mvi function. ScreenState and groupInto still come from mvi, so I leave them in this pass.